The reminder-type screen handles the "device security not met" save result by posting its own message, KickUserToLoginNavigationMessageWithDeviceRegistrationFailed. The other take-home and medication screens each post a different one for the same condition, so the flows disagree on what happens when device security isn't satisfied. That result should kick the user to login in the same way on every screen. The view models' navigation events should also carry only the simple navigation messages these screens actually emit.

Right now ChooseReminderTypeViewModel exposes navigationMessageEvent as LiveData<NavigationMessage>. On SaveReminderTypesResult.DeviceSecurityNotMet it posts KickUserToLoginNavigationMessageWithDeviceRegistrationFailed and then returns a hidden ProgressErrorState. The sibling view models (ChooseDoseTimeViewModel, AttachNewInhalerViewModel, MedicationSearchViewModel) post DeviceSecurityNotMetNavigationMessage in the same situation. The cause is that a single condition has been given several message objects. I'm unifying them on the shared KickUserToLoginNavigationMessage2 so every screen posts the same message. I'm choosing that over keeping a per-screen variant because the observer should not need to know which screen asked. The alternative would be to keep NavigationMessage as the event type and simply swap the value. Narrowing it to NavigationMessage.SimpleNavigationMessage makes it explicit that only plain, argument-free messages flow here. This probably requires KickUserToLoginNavigationMessage2 to be a SimpleNavigationMessage, which still needs a check in the messages package.

Other changes follow from this. The import changes, and the fragment or shared observer that consumes navigationMessageEvent probably needs its type updated to the narrower one. The old message objects may become unused and need cleanup elsewhere. The progress-state handling after the post stays as it is. A test should assert that a DeviceSecurityNotMet save result emits exactly KickUserToLoginNavigationMessage2 on navigationMessageEvent and hides progress.